On the reward landing view, an ad click is reported and the click view is checked as soon as the finger goes down. The up coordinates and time sent with it are still those of the previous gesture. The click should fire on release with this gesture's own down and up data. Separately, the measured size should be kept in the view's fields. A URL the web view takes over should not also be loaded a second time by the web view.

Today the touch listener does four things on ACTION_DOWN: it records reDownX, reDowny and downTime, calls listener.onAdClick(), logs "CLICK1------" and calls checkUpclickView(). It then returns false. Because the down is not consumed, the ACTION_UP of that gesture probably never reaches this listener. So the up coordinates and upTime that go out with the click come from an earlier gesture, or are still at their initial values. I'll move the onAdClick call, the log line and checkUpclickView() to the end of the ACTION_UP case, after the up values are captured, and return true so the whole gesture arrives here. The full-screen view group needs the same fix. Another option is to keep the click on down and guess the up values, but that just repeats the bug. A test should check that one tap gives exactly one onAdClick, and that it carries that tap's down and up values.

Two smaller issues. In onMeasure, local int height and width shadow fields of the same names, so the fields never get the measured size. I'll assign the fields and cast them to int for setMeasuredDimension, since their type is probably not int. In the WebView URL override, the code calls loadUrl itself and then falls through to return false. That probably lets the WebView load the same URL again. Returning true once it has handled the URL stops that, while an exception still ends in false.